Each Robolectric test of the launcher's home window (home feed, media card, media suggestion, section scrollbar, Look preview, contextual profiles and more) repeats the same setup on its own. Each marks the setup wizard as already run, looks up the application and its component, and shuts the application down after each test. The copies have already started to drift in small ways. This harness should live in one shared place, so new tests get the same start and cleanup without copying it again.

Today HomeFeedTest writes "dralalio.launcher.key.BOOT_STATE" = 1 into the default shared preferences from an init block, so the home window starts as a second launch and not in the setup wizard. It keeps lazy `app` (the application cast to LauncherApplication) and `launcher` (LauncherApplication.obtainAppComponent). Its @After tearDown calls app.onTerminate(). The sibling test classes carry near-identical copies, and they already differ a little. HomeFeedTest spells out RuntimeEnvironment in full inside init and builds `launcher` from RuntimeEnvironment.getApplication(), not from `app`. I want one base class in dralalio.launcher for these tests to extend, and I will drop the per-class copies along with their now-unused imports (After, RuntimeEnvironment, LauncherApplication).

The base class has to expose `app` and `launcher` under the same names, visible to subclasses, because the test bodies and the @Before startHome in HomeFeedTest still use them. Order matters. The boot-state preference must be in place before any subclass @Before starts HomeActivity. A superclass init or @Before both run first, so either works. JUnit runs the superclass @After after the subclass's own, so onTerminate still comes last. I keep HomeFeedTest's private `list` and its @Before. There is no new behaviour to pin down. The check is that every converted suite still passes unchanged, which shows the shared setup matches what each class did by hand.